Tiles never appear on screen in the second game screen. Any code path that asks it to draw a tile with a graphics context, an index and coordinates gets nothing back, so tiled parts of the scene stay blank. Tile drawing should actually render.

In GameScreen2 there is a block of small static wrappers that forward to real helpers: loadAsset goes to replacePlaceholder, drawNamed and drawLabel go to drawText, drawLayout goes to drawTextBox, and readResource goes to loadEntry. drawTile breaks that pattern. It takes a Graphics and four ints but has an empty body, so every tile draw is silently dropped. The fix is to make it forward to drawElement, passing the same Graphics and all four ints in order. That matches how its neighbours work and avoids duplicating element-drawing logic.

The argument order still needs checking. I assume drawElement takes (Graphics, int, int, int, int) with the same meaning drawTile's callers expect. The nearby drawFrame is also an empty stub, but it takes no Graphics. I'm leaving it alone here. A test should confirm that calling drawTile hits drawElement with identical arguments.